The event data initializer decompresses the bundled bzip2 raw resources through a class with an unclear name, a_2, taken from an internal libs package. Nobody can tell from reading the code that it is a bzip2 reader, and the project carries its own copy of decompression code that it has to maintain. The goal is for the raw event resources to be decompressed by a well-known, maintained bzip2 input stream. Importing and seeding event data must behave exactly as it does today.

Today every place that reads a bundled event resource does the same thing. It opens the raw resource, wraps it in `new a_2(...)` and hands the stream to the import code. There are two import paths and one database-copy path. The import paths also multiply the event size by four, because the mapper expects the decompressed length. The copy path keeps the wrapper in a local `bis` typed as `a_2`. Judging from the surrounding error message ("initializing inputStream into bzipStream"), `a_2` is a bzip2 decompressing stream. Its name says nothing about that, and it lives in our own libs tree.

Apache Commons Compress has `BZip2CompressorInputStream`, which takes an InputStream and reads the standard bzip2 format. So I can swap it in at each call site and change the type of `bis`, with no change to control flow. The `* 4` size estimate and the existing try/catch blocks stay as they are. The constructor throws IOException on a bad header, and those catches already handle that. One thing I can't infer and still need to check is whether `a_2` expects the stream to start with the "BZ" magic bytes, as Commons Compress does, or skips them. If it skips them, the raw resources may not start with the magic bytes and would fail to open.

Outside this file, the build needs the commons-compress dependency. Any other users of `a_2` need a look before the old package can be removed. A test should decompress each bundled raw resource with the new stream and check that the output matches what the old reader produced. It should also confirm that both the seeded database copy and the event import still succeed.